In HONewsMain and the other activities that post a server reply, the handler that receives the outcome is named failureHandler. It also gets the SUCCESS message, so the name misleads readers. It should be named for what it actually does, and the same name should be used in every activity.

Right now the inner task in HONewsMain reads the server reply. It sends a Message with what set to FAILURE or SUCCESS, and both go to a public Handler field named failureHandler. That handler's handleMessage probably branches on msg.what. So the name describes only half of its job. A comment in ActivityBriefMain already apologises for this ("despite its name"). I'll rename the field to resultHandler. Splitting it into two handlers would add code with no change in behaviour, and msg.what already tells the two outcomes apart.

The same pattern repeats in LoginActivity, AddDoctor, Feedback, UpdateDoctor, VoiceRecording, StandardDetailing, MyDoctorMain and ActivityBriefMain. I'll rename it in each one, including the sendEmptyMessage(FAILURE) calls in the JSONException paths and the comments that name the handler. The field is public, so anything else that still refers to failureHandler needs a look and a compile check. Behaviour should not change. A test only needs to confirm that SUCCESS and FAILURE still reach the same handleMessage branches as before.